The bean that holds the almanac for one two-hour period of the day is named AlmanacBean2. It carries the ganzhi, clash, lucky/unlucky flag, yi and ji. The numeric suffix says nothing about what the class is for, and it reads like a leftover second version of some other almanac bean. Anyone working in the hour-cycle list, its adapter, the share view or the time yi/ji card has to open the class to learn that it is per-shichen data. Rename it so the name says what it holds. Fields and behaviour must stay exactly as they are.

In TimeJiXiongActivity, onCreate fills shiChenList with exactly 12 AlmanacBean2 rows, one per shichen. Each row is built from calDayTimeCyclical and the shiChenNames array. The share path later picks the row at currentShiChenIndex and appends its ganZhi, shiChenName and chongSha. The same class is also used by YiJiAdapter, by CalendarCardDataHelper.getAlmanacInfo, by CalendarTimeYiJiShareView.bindAlmanacData and by CalendarTimeYiJiCard. The problem is naming only: "2" hides that the bean describes one period of the day. The class doc already calls it the almanac of one shichen, so the new name should say that directly.

I'll rename the class itself to ShiChenAlmanacBean in the same package and leave every field untouched. I won't add a subclass or a typealias under the old name. That would leave two names for one concept and keep the unclear name alive. The instanceof checks in the share view and the card matter most here. They must name the new class, or a stale check against some other type would silently skip binding. Both are documented to leave the views unchanged for any other type, the share view including null, so a wrong check would fail quietly rather than crash. Comments that mention the old name, in the share view and in the card's class doc, need updating too.

In this activity the change is limited to the import, the list's declared type, the loop variable and its constructor, and the local used when building the share text. The loop bounds, the currentShiChenIndex < shiChenList.size() guard and the share formatting stay as they are. A compile of the whole project should show whether any other reference to AlmanacBean2 remains. A test worth keeping would check that the activity still produces 12 rows. It should also check that the card and the share view still bind a ShiChenAlmanacBean and ignore other objects.